In the video search results parsing in SearchVideoFragment, each parsed result is held in a variable named `usr`, as if it were a user rather than a video. Its JSONObject is also declared on one line and assigned on the next for no reason. This misleads anyone reading or maintaining the loop. The variable should be named for what it holds, with no change in behaviour.

The loop walks the JSON array `jsa`. For each element it creates a `LatestModel` and fills in `id`, `name`, `KeyCode` and `description` from the JSON fields. It builds `smallThumb` and `bigThumb` YouTube thumbnail URLs from the key code and adds the model to `list`. The local variable is called `usr`, probably left over from a user-search screen. Here every element is a video, so the name is wrong for what the loop holds. The `JSONObject job` is also declared bare and assigned on the next line, which adds noise and nothing else.

I'm renaming `usr` to `video` everywhere it is used in the loop body, and folding the `job` declaration into its assignment. I'm keeping it a plain rename rather than also reworking the repeated StringBuilder thumbnail code. That would widen the change past a readability fix. Because the variable is local to the loop, nothing outside the loop needs to change. The JSON keys, URL formats, `list.clear()` and the empty-list check stay as they are. A test only needs to confirm the parsed `LatestModel` fields and thumbnail URLs match those produced before the rename.